The task dispatcher no longer builds cleanly. Its branch for importing a peer's fetched RSA public key hands the work to a helper class with an unclear, compiler-style name. The live position branch also calls a codec self-test method under a name that no longer matches the codec. I want the peer key import handled directly in the dispatcher with the same contract: the result always reaches the callback, successful keys are cached, and failures are reported with a readable error. The self-test call should use the codec's current name.

Case 5 currently unpacks its fields and passes them straight to E2EEManager$holePeerSchluessel$1.fetch: the PEM string in target, the peer user id in firstValue, a TripleParamFunction callback in argument, and a result code in secondValue. That class is probably no longer something I should depend on, so I'll drop its import and do the work inline. This is a Runnable that already runs off the main thread, so putting the body in the case costs nothing, and it avoids adding another one-off helper class.

The body imports the key with NativeE2EE.INSTANCE.importPublicKeyFromPem. On success it puts the key into E2EEManager.peerPubCache under the peer id, then calls the callback with the code, the key and a null error. Any exception skips the cache and calls the callback with the code, a null key and "Pubkey-Import: " followed by the exception message. The code must reach the callback on both paths, because the caller probably matches results to requests by it. A failed import must never leave an entry in the cache. I'll wrap the case in braces so its locals stay scoped. I still need to check that peerPubCache is reachable from here and that this argument order matches what PeerKeyFetchCallback passes in.

Separately, the live position branch calls LivePositionCodec.runSelfTest. I'll rename that call to selfTest and leave the logic around it alone: encryption still runs only when the list of errors is empty.

A test should feed valid and malformed PEM strings and check three things: the callback arguments, the code on both paths, and that the cache changes only on success.